The suspend-marker checks in this file refer to kotlin.coroutines.intrinsics.CoroutineSingletons through an import alias, SuspendMarker. Other files in the project alias the same class to different names, SuspendMarker in some and yp0 in another. A reader therefore has to look up what the alias means before trusting each COROUTINE_SUSPENDED comparison. We want every file to refer to CoroutineSingletons by its real name, so the suspension checks read the same everywhere and are easy to search for. Behaviour must not change at all.

Each state-machine branch in SuspendBlockLambda compares the result of a suspending call with COROUTINE_SUSPENDED. The suspending calls are state.collect, collector.emit, block.invoke, xl!!.emit, the call that produces flow, and FlowOps.firstValue. When the result matches, the branch returns or yields the marker; otherwise it continues to a later suspending call, to UnitValue.INSTANCE or to unwrapResult. All of these comparisons go through the alias SuspendMarker, which the file's imports define as kotlin.coroutines.intrinsics.CoroutineSingletons. The logic is correct. The problem is only the name: the alias says nothing about which class is behind it.

The need comes from the project as a whole. The same class is imported as SuspendMarker here and in the billing and context-flow lambdas, and as yp0 in the ad-load coroutine. An alias like yp0 gives no hint at all, and even SuspendMarker means a reader must check the import to be sure it is the standard library's marker and not some local type. Searching for CoroutineSingletons also misses these call sites. I am taking the same approach in all of these files at once so the naming becomes uniform.

I could keep an alias and just use one shared name everywhere. But the file's other aliases, such as AnyContinuation as ContinuationHandle and AnyFlow as MoveFileCoroutine and StateCollectorLoop, show how aliasing can blur what a type really is. For a standard-library class the real name is the clearest choice, and it needs no convention anyone has to remember. I am leaving the other aliases alone because renaming them is a separate and wider decision.

There are edge cases to check. I need to make sure nothing else in the file uses SuspendMarker, because a leftover reference would stop the file from compiling once the alias import is gone. That makes the compiler the main guard. I also need to confirm that no local symbol is already called CoroutineSingletons that the plain import could clash with. The comparisons use identity (===) against the singleton, and the alias and the real name point to the same object, so the semantics cannot change. The comments around the collect and emit branches, including the label 2 note and the note that the collect result is discarded, remain accurate.

Beyond this file, the two other SuspendMarker files and the yp0 file need the same edit, covering every use, including the `val suspended =` locals in the billing lambda and in AdLoadCoroutine.p. A search afterwards for both old aliases should probably come up empty across the project.

A test should confirm the behaviour is unchanged. When a collaborator such as an emit suspends, the lambda should return COROUTINE_SUSPENDED with the label advanced (1 or 2, depending on the branch). When the collaborator returns directly, the lambda should finish with UnitValue.INSTANCE, or with the unwrapped LoadResult on the firstValue path. A successful build is the main check that the rename is complete, and any existing coroutine tests for these lambdas should still pass unchanged.